When a visitor rings a door guard, the app's push popup for it shows the old bell dialog from the bell library. That library now exposes the door-guard dialog instead. The push handling code should hold and show that dialog so the bell-ringing flow keeps compiling and working.

GetuiDealDataModel imports OpenDoorDialog from com.midelia.lib.bell and keeps a static field, openDoorDialog, of that type. That field is probably how the currently shown bell popup is tracked. The bell library's dialog is now DoorGuardDialog, and the new DoorControlActivity builds one with a PressCallback for ignore and open. So this model should refer to the same type. I'm changing the import and the field type and keeping the field name openDoorDialog, so every place that reads or assigns it stays as it is. Renaming it would spread the change wider for little gain.

Some things still need a look: any code in this class that builds or calls methods on openDoorDialog, to check that the constructor and method names still match DoorGuardDialog, and other callers of the static field. A test should check that a door push still shows the guard dialog and that the app builds against the new library type.